The DropDownMenu loses track of its state in several cases. Built from code with only a Context, it skips the setup that the XML constructor runs. Setting it up a second time leaves stale views in the container. And when a page-switch listener refuses a close or an open, the tracked tab no longer matches what is on screen.

The single-argument constructor calls super(context, null), so whatever the two-argument constructor initialises never runs. Delegating with this(context, null) fixes that. In the setup method, contentView is added to containerView at index 0, with the mask and popups added after it. Running setup again stacks those onto the views already there, and probably fails if contentView already has a parent. I will clear containerView with removeAllViews() before adding the content, so every setup starts from an empty container.

For tab clicks, tapping the open tab resets current_tab_position to -1 even when onPageSwitched returns false and closeMenu() is skipped. The menu stays open but is marked closed, so the next tap on that tab runs the open path instead of the close path. I will reset the position only after closing. In the switch branch the new position is stored before the check that decides whether to open. When that check fails and nothing was open before (prePosition < 0), the position should go back to -1. Tests should cover vetoed closes, vetoed opens from the closed state, and calling setup twice.